The settings screen's click actions are hard to read and too tightly bound to the sync machinery. The "update playlist" action sets the manager's status and launches the sync task itself, so this UI code duplicates sync bookkeeping that belongs behind the view model. The actions also use types and methods with unclear names: screen targets, launchers and callback invocations. I want the update action to ask the view model's sync layer for a refresh of one playlist and leave the in-flight tracking and launching to that layer. The screen, launcher and callback usages should be clearly named so the behaviour is easy to follow and change.

StateAction is a Function0 that switches on `kind` to run one of several settings-screen actions. Case 4 reads the current PlaylistSyncState and only starts a sync when there is no state or `inProgress` is false. To start one, it takes `settingsViewModel.syncManager`, wraps the playlist id in a single-element list through a helper with an unclear name, calls `setStatus(1, playlistIds)` and then launches a SuspendTask on the manager's scope through BuildersKt.launch. The magic numbers 20 and false in that task, and the status code 1, are all decided here in UI code. That is the real problem. The click handler knows the order of operations inside the sync manager, and any change to how syncs are tracked means editing this class.

I'll replace that block with one call, `settingsViewModel.coordinator.refreshPlaylist(playlistId)`, and drop the PlaylistSyncManager import. The guard on the sync state stays the same in meaning, so a sync still starts only when there is no state or none is running. The field it reads becomes `running`, to match the renamed state class. The two screen updates, PlaylistDetails and PlaylistUpdateProgress, still run whatever the guard decides, and the comment already says so. One thing needs a look before I rely on it: the old code recorded the single-id list as in flight before launching. The refresh entry point probably does the same in that order, but I should confirm that, because the guard depends on that state being set before a second press arrives.

The rest of the work is about types and naming. The screen targets are cast to an enum type whose name has nothing to do with settings screens, and they will use SettingsScreen instead, in cases 2, 3 and 4. The launcher fields in case 9 and in its constructor use a type with an unclear name and call a method named `B`. They become androidx ActivityResultLauncher with `launch`, still passing "android.permission.READ_EXTERNAL_STORAGE". The callbacks in cases 2 and 3 call single-letter methods `b` and `n`, and those become `invoke`. I'm choosing the standard library and androidx types over keeping local wrappers because callers already hold real ActivityResultLaunchers and Kotlin function references. Going through the standard names removes a layer without changing behaviour.

Ordering matters and must not shift. In case 3 both fields are read and passed to the callback before they are cleared, because clearing first would send two empty strings. In case 2 the inputs are cleared, then the action runs, then the screen goes back to `returnScreen`. I'll only touch the call names and casts there. In case 9 the branch structure stays the same: accessGranted is set when access is held, the settings route applies on API 30 and later and sets settingsFailed on failure, and the permission launcher is used otherwise.

The constructor signature for kind 9 changes, so every place that builds that action has to pass ActivityResultLaunchers. The renamed screen type and sync-state field also have to be consistent wherever they are declared and used. SuspendTask's sync-launch use may also have no callers left after this, and that needs a check.

A test should check several things. Pressing update while the state reports running does not trigger a refresh. With a null state, or one that is not running, exactly one refresh is requested for that playlist id. Both screen states are set in either case. Case 3 passes the values the fields held before clearing. Case 9 launches the permission request with the READ_EXTERNAL_STORAGE string when access is missing below API 30.